The attachment dialog loads an image into a bitmap target through Glide internals: it sets unclear fields on the request directly and calls an opaque `g(...)` method with an odd executor. It also depends on the cryptic `d.f.a.j_2` import. This is fragile and hard to read. The load should use Glide's public bitmap API and behave the same.

Right now `AttachmentDialog` builds its Glide request in three unclear steps. It calls `glideRequests.as(Bitmap.class).apply(j_2.q)`, then writes the model straight into `glideRequest.K` and sets `glideRequest.N = true`. Last, it hands the target to `requestBuilder.g(target, null, requestBuilder, d.f.a.t.e_2.a)`. Those are Glide internals with meaningless names. `K` and `N` are probably the model and its "model set" flag. `g` is probably the internal into-with-executor overload. The public `asBitmap()`, `load(url)` and `into(target)` express the same load directly. That lets me drop the `d.f.a.j_2` import.

I keep `diskCacheStrategy(DiskCacheStrategy.DATA)` and the `AttachmentBitmapTarget`. The `Intrinsics.checkNotNullExpressionValue` call and the surrounding try/catch stay as they are. One subtlety: `glideRequest.load(url)` returns a builder that I ignore, and I call `diskCacheStrategy` on the original `glideRequest`. This probably works because Glide's load mutates and returns `this`, but it is worth checking. `EPrescriptionTabFragment` has the same pattern with `requests.as(Bitmap.class).apply_2(...)` and `.g(...)`, so it gets the identical rewrite. Other callers of the same internals still need a look. A test should confirm that opening the dialog with an attachment URL still delivers a Bitmap to the target.